In JlMtaskOrderOprDao, the saveOrUpdate overload for JlBuyerGoods names its parameter "eval". Its doc comment refers to "eval's id" too, as if it were an evaluation record. That misleads anyone reading or calling it. The parameter and comment should name what is actually passed, a buyer goods record, with behaviour unchanged.

Today the saveOrUpdate(JlBuyerGoods, String) overload checks StringUtils.isEmpty on the record's id. If the id is null or empty, it sets the supplied id and calls insertSelective on masterJlBuyerGoodsMapper. Otherwise it calls updateByIdSelective. The logic is fine. The problem is only naming: the parameter is called eval and the comment says "eval's id". That looks copied from another overload that handles evaluations, and it suggests the wrong entity type.

I'll rename the parameter to goods everywhere it is used in the method body and change the comment to "goods' id". The comment keeps stating the same rule as the other overloads. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Behaviour stays identical. A test that covers both the insert path for a null or empty id and the update path would still pass, and no new test is really needed.